The map POI picker screen crashes when a reverse-geocode or POI search returns no result, for example on network failure. The map view also misses a lifecycle call on resume, and a popup can outlive the screen. It should stay stable through failed searches and leaving or returning.

Right now onRegeocodeSearched reads result.getRegeocodeAddress() and immediately calls address.getCity() for tvBtn, so a null result or a null address throws. onPoiSearched calls poiResult.getPois() without checking poiResult. The rCode parameter exists, and checking it is the obvious alternative. But I don't know for sure which success code the SDK uses, and the crash comes from the null objects themselves. So I return early when the result, or the regeocode address, is null, and leave the UI as it is. Any later null fields inside the address probably still need a look.

The activity forwards onPause and onDestroy to mvMap but never calls mvMap.onResume(), so I add an onResume override that does. In onDestroy I dismiss popupWindow if it is non-null and showing, before super.onDestroy(), so the window doesn't leak. A test should deliver null results to both callbacks without a crash, and finish the activity while the popup is open.